The app still uses the placeholder "com.example.djmananaoffline" namespace in the action names, preference file name and intent extra keys of the Audio575847 playlist manager service. The app is meant to live under the "com.TalleLor.djmananaoffline" namespace. These identifiers need to move to that namespace. The activities that send intents to this service use the same literal strings, so both sides have to agree. If they don't, extras such as the playlist file name or max age are silently dropped, and playlist loading and expanding stop working.

Today Audio575847_PlaylistManager builds its identity from hard-coded strings under "com.example.djmananaoffline". PREF_NAME names the SharedPreferences file where the status is stored, and ACTION_PREFIX is the base for the actions. Each extra key is its own literal: extra_FILENAME, extra_MAX_AGE_MILLISECS, extra_STATUS, extra_PLAYLIST_ID, the titles, descriptions, files and track-types resource ID keys, and extra_save_after_expanding_flag. The app is moving to the "com.TalleLor" namespace, so every one of these has to follow.

The hard part is that matching here is by exact string. The Audio575847 activity does not reference these constants. It builds its intents from literals like "...Audio575847.PlaylistManager.action.LOAD" and calls putExtra with "...PlaylistManager.extra.FILENAME". If I rename only one side, the service gets an action it doesn't recognise, or a null file name, and nothing reports an error. So the activity's startPlaylistLoad and startPlaylistExpand literals have to change in step, along with the SetRingtoneService and TRACK_INDEX extras it sends. The sibling managers for 575837 and 575848 need the same rename. Their extra keys lack the per-audio segment ("com.example.djmananaoffline.PlaylistManager.extra.*"), so any drift between those files would be confusing.

A cleaner fix would be to have the activity use the manager's constants, or to derive everything from the application ID, instead of repeating literals. That is the better long-term shape, but it means restructuring several generated-style classes and the other components that receive these intents. For now I'm keeping the existing literal style and doing a consistent textual rename across every file that uses the old prefix. BROADCAST_PREFIX is defined somewhere I'm not touching in this file. Whether it already derives from ACTION_PREFIX or carries its own literal still needs a look, so the broadcast names end up consistent too.

Changing PREF_NAME has a side effect. Status saved under the old preferences name is orphaned, so existing installs start from a fresh status. That looks acceptable, because the status is playlist-loading state and not user data. I'm also checking the manifest and any other services for intent filters or action strings still under the old namespace.

A test should start the service with the new LOAD action and the new FILENAME and MAX_AGE extras, then assert that the loaded or not-loaded broadcast arrives and carries the status under the new extra_STATUS key. A second test for the EXPAND path should confirm the resource ID extras are read. Finally, a search of the whole project for "com.example.djmananaoffline" should come back empty.